MediaFragment hard-codes three string literals that other classes also depend on: the "topMenu" tag used to find the top menu fragment, the "key_dialog_type" bundle key passed to the first-time-usage dialog, and the "EXIT_APP_ON_BACK" back-stack name used when switching to the shelf overview. If someone renames one of these where it is defined, this fragment silently breaks. Nothing crashes; the top menu simply isn't found, the dialog gets the wrong type, or back navigation stops exiting the app. This fragment should reference the shared definitions so all usages stay in sync.

Right now MediaFragment looks up the top menu with findFragmentByTag("topMenu") twice in getTopMenu. It also puts the dialog type into the FirstTimeUsageDialogFragment arguments under "key_dialog_type". When opening the shelf overview it passes "EXIT_APP_ON_BACK" as the last argument to FragmentUtils.replaceFragment. Each of these strings is a contract with another class: whoever adds the top menu, whoever reads the dialog arguments, and whoever checks the back stack on back press. Copying the literal here means a typo or a rename elsewhere gives no compile error, and the failure only shows up at runtime as a null or a missed match.

The fix is to point at the constants the owning classes already expose. The top menu tag goes to UIConstants.TOP_MENU_TAG. The dialog key goes to FirstTimeUsageDialogFragment.KEY_DIALOG_TYPE, which is the natural owner because that dialog reads the key. The back-stack name goes to NavigationActivity.EXIT_APP_ON_BACK, since the activity presumably handles that name on back press. I could define private constants inside MediaFragment, but that only moves the duplication and keeps the drift risk. Referencing the owner's constant ties producer and consumer to one source. I still need to confirm that each constant exists, is accessible from this package, and holds exactly the value the literal had, so that behaviour doesn't change. That means UIConstants.TOP_MENU_TAG must equal "topMenu", KEY_DIALOG_TYPE must equal "key_dialog_type", and EXIT_APP_ON_BACK must equal "EXIT_APP_ON_BACK". If any differs, the code that adds or reads that value has to agree with it too.

The work is two imports, NavigationActivity and UIConstants, plus swapping the literals. FirstTimeUsageDialogFragment is already imported. In getTopMenu I'm only changing the tag argument. The method still calls findFragmentByTag twice and keeps its null and instanceof check, so it still returns null when nothing carries the tag or the fragment isn't a TopMenuFragment. The surrounding logic stays as it is. That includes the modulo-5 check on getNumberOfTimesInShelves, setCancelable(false), and the false flag passed to replaceFragment.

It's worth searching the project for other places that still use these literals, so the same drift doesn't stay hidden in another fragment. That's outside this file, though.

For tests, I'd check that the top menu fragment is still found by getTopMenu after the activity adds it. I'd check that the multiselect first-time dialog still reads DialogType.MULTISELECT from its arguments. I'd also check that pressing back from the shelf overview opened by this fragment still exits the app. A simple assertion that each constant equals its previous literal value would also pin down that nothing changed at runtime.